When the video picker screen is recreated, for example by turning the device, while a progress dialog is showing, the screen probably fails to come back, because the dialog cannot be rebuilt. After a turn, the screen should return and show the current state. A finished transfer should show its result tip again, such as "2条成功,0条失败". A running transfer should show a single progress dialog with the right file index in its title.

ProgressDialogFragment has only a constructor that takes a manager. The framework re-creates a shown dialog with its activity, so it needs a public no-argument constructor. I'm adding an empty one. That restored copy has no manager and gets no callbacks. Rather than trying to reconnect it, SelectVideoActivity finds it by the class's simple-name tag and dismisses it with state loss allowed, then builds its new progressCallback as it does today. The service's answer to the activity's state query then drives the new dialog. That keeps one source of truth instead of two dialogs, one of them mute.

The answer can arrive before the new dialog's onCreateDialog has bound its views. Today curIndex returns early when viewInit is false and does not store the index, so the title initDialog writes would probably be stale. I'll store curFileIndex before the viewInit guard and update the comments to match. Other early callbacks are still dropped. The test recreates the picker after a finished transfer, waits for a tip to appear on the new activity, and checks that it reads "2条成功,0条失败".